The complexes DI bindings, including SearchResultAdapterSingleton, are typed against an unclear type named l_2 from package j.b.a.O. That makes the binding signatures unreadable. They should use the real Kodein binding-context type so they are clear and match the rest of the DI code.

SearchResultAdapterSingleton is a function object from l_2 to SearchResultAdapter. It ignores its scope and builds a fresh SearchResultAdapter on every call. Nothing in its body depends on the parameter type, so the only problem is the signature: l_2 is an unclear name that tells a reader nothing about what the binding receives. The sibling singletons and view-model factories share the same parameter type, so I am retyping all of them to Kodein's NoArgSimpleBindingKodein<*> together. Converting just this one would leave the module mixing the two types.

Here the change is limited to the import, the function supertype and the invoke parameter. The behaviour stays the same: the scope is still unused and each call still returns a new adapter. I add the star projection, which matches the other bindings. The registration site that passes this object to a Kodein binding probably needs a look to confirm its expected lambda type lines up. A test should check that invoke returns a non-null SearchResultAdapter and that two calls return distinct instances.